The polling update service breaks when the version code it downloads has surrounding whitespace, such as a trailing newline, or is otherwise not a clean integer. It should still recognise a valid newer version, and a malformed response should be logged rather than disrupting the service.

Right now the polling runnable reads the installed versionCode and compares it with Integer.valueOf(downloadVersionCode(intent)). A remote version file usually ends with a newline, or has padding, and Integer.valueOf rejects that. The result is a NumberFormatException, which the existing catches for the name-not-found case and RemoteException do not handle. I'll trim the downloaded string before parsing so that whitespace-padded values compare normally. I'll also add a NumberFormatException catch that logs through L.error in the same way the other catches do. That way real garbage does not escape the try block, and mServiceHandler.postDelayed still reschedules the poll.

I'm fixing this at the parse site instead of inside downloadVersionCode, which keeps the download helper's contract as it is. There is an open question: if downloadVersionCode can return null, trim would throw NullPointerException, and the new catch does not cover that. I need to check what it returns when a download fails.

Tests should cover three cases. A value such as "12\n" should compare as 12 and start the APK download when it is newer than the installed code. A non-numeric body should be logged without starting a download. The poll should be rescheduled in both cases.